Double chest open and close sounds are wrong. A chest paired east–west makes no sound at all. A chest paired north–south plays the sound twice, once from each half, and the sounds are offset along the wrong axis. Each double chest should play each sound exactly once, centred between its two halves, just as a single chest plays once from its own centre.

In the lid-angle update, both the open and the close sound are gated on `westChest == null && eastChest == null`. The sound is then shifted +0.5 on z (`e` or `m`) when `northChest` is set, and +0.5 on x (`d` or `l`) when `southChest` is set. In an east–west pair, each half has either a west or an east neighbour, so neither half plays. In a north–south pair, neither half has a west or east neighbour, so both play. A south neighbour also moves the sound along x instead of z. The comment above the open check describes this same wrong rule.

I want exactly one half of the pair to own the sound. The natural owner is the half with no west and no north neighbour, which is the western or northern half. That half then shifts toward its partner: +0.5 on z for a south neighbour and +0.5 on x for an east neighbour, which lands on the seam between the two blocks. I'm applying the same gate and offsets to the close sound so the two stay consistent, and rewording the comment to match. Tests should check four cases for both sounds: a lone chest plays once at its centre; an east–west pair plays once, from the western chest, at x+1.0; a north–south pair plays once, from the northern chest, at z+1.0; and the eastern or southern half never plays.